The star-rating composable still calls the composer through short names like q and F and reaches the modifier through Modifier.Companion.a. That makes the code hard to read and out of step with the rest of the Compose code. It should use the readable Compose API names, with behaviour unchanged.

Right now case 1 of MultiScreenComposable reads the changed mask. It calls composer.q(changed & 1, (changed & 3) != 2) to decide whether to draw the rating Image, and otherwise calls composer.F(). The modifier comes from Modifier.Companion.a. The drawing logic itself is simple: the drawable is picked by rating <= this.second, the description is built by concatIntString(rating, "Rate "), the size is 36, and the flags are 392 and 120. I keep all of that as it is. Only the names change: shouldExecute, skipToGroupEnd, and Modifier.Companion passed straight to SizeKt.q.

One thing to watch is that shouldExecute takes its arguments in the other order, with the boolean first and the bit second. Swapping them by mistake would flip the skip logic. The sibling payment and gift files are being moved to the same names, so this file follows them. A test should check two things. With changed = 2 the body is skipped. With changed = 3 the body runs, a rating of 3 or less picks 2131231196, and a higher rating picks 2131232158.